The shared test helpers for the Robolectric app tests can't support tests that hit several dialogs in a row or lean on delayed UI work. The dialog-text helper keeps returning the same dialog once one has been shown. It also leaves that dialog open. The wait loop only runs tasks that are already due, so anything posted with a delay never runs. Tests need to walk through several dialogs and delayed screens reliably.

Right now `until` calls `idle()` on the main looper's shadow each pass. That drains only what is runnable at the current paused clock, so handlers posted with a delay, such as splash timers or deferred refreshes, probably never fire. I'll switch to `idleFor(Duration.ofMillis(20))` so the scheduler clock moves forward on every pass. The loop still gives up after its wall-clock deadline, and the clock now advances in steps until the condition holds. That means importing `java.time.Duration`.

`dialogText` waits for `ShadowDialog.getLatestDialog()` to be showing with a `tvDialogText` view. It then reads the text. Nothing ever clears that latest dialog, so a second call made right after the first would see the same old dialog and return its text at once. Tests that check several dialog messages in turn need the next dialog instead; the earlier validation steps before "Invalid username or password" show field errors, not dialogs. So after reading the text I'll click the dialog's `buttonOk` to close it the way a user would. Then `ShadowDialog.reset()` makes the wait block until a new dialog appears. The `assertNotNull` check goes away, since the wait already guarantees the view exists, and its import goes with it. I'm assuming every `my_dialog` layout has `buttonOk`, which is worth checking. Tests should pin down two things: back-to-back dialog messages come out in the right order, and screens that rely on delayed posts finish.